The drawing callback that shifts canvas content so its right edge meets the canvas' right edge is typed against opaque single-letter interfaces and helpers. The same goes for its null check and return value. It should use the standard Kotlin function interface, parameter check and Unit result, like the other callbacks in the package. That way it is readable and interoperates with code expecting a plain Kotlin lambda.

CanvasDrawer implements U1.c_2 and overrides h(Object). It null-checks the draw scope through V1.j_2.e with the "$this$Canvas" label and returns H1.o_2.a. The body reads the packed content width from the high 32 bits of contentSize and subtracts the draw scope's width. It translates by the negated result, draws, then undoes the translation in a finally block. Those names say nothing, and callers that want a one-argument Kotlin function can't pass it directly. The sibling callbacks (OffsetDrawer, RectCopier, SemanticsDescriber and others) are moving to kotlin.jvm.functions.Function1 in the same pass, so this class should match them rather than get a local wrapper or adapter.

I'll implement Function1 and rename h to invoke. I'll swap the check for Intrinsics.checkNotNullParameter with the same label and return kotlin.Unit.INSTANCE. The translate and restore logic stays untouched. Whoever constructs or calls this through U1.c_2 or .h probably needs updating, so that still needs a look. A test should pin down that invoke with a null scope throws the usual null-parameter exception. It should also check that a valid scope yields Unit.INSTANCE with the canvas translation restored afterwards.